The AFCO client (offers and order placement) and several sibling network clients build their requests with opaque, single-letter symbols such as y_2.a, c_2.a, f_2, e_2.a and q_2.W, imported from packages like af, Kd, Md and Nd. Nobody can tell what headers, body or status check these stand for, which makes the code hard to review and risky to change. The clients should read as plain Ktor and kotlinx.serialization code that shows the empty headers, empty or JSON text body, JSON content type and success-status check it actually uses.

Right now AfcoClientImpl builds its ApiRequest with y_2.a for headers and Kd.c_2.a for an empty body. For the order PUT it wraps ih.c_2.d.encodeToString(...) in f_2 with e_2.a. The response handler takes a c_2 and decides success with q_2.W(response.e()), then reports failure with response.e().a. Going by the positions in ApiRequest and how the sibling clients use them, these are probably an empty header map, EmptyContent, TextContent, a JSON encoder, ContentType.Application.Json, HttpResponse, its status, isSuccess, and the status value. The order path is the spot where a wrong guess would hurt, so the status check needs the most care.

I'm replacing them with the named Ktor and kotlinx.serialization APIs: emptyMap(), EmptyContent, TextContent(Json.encodeToString(...), ContentType.Application.Json), HttpResponse, response.status.isSuccess(), and response.status.value passed to Failure.create. I'm deliberately not adding a local wrapper or alias. The preferences client already uses the real ktor EmptyContent type, so matching it keeps one idiom across clients. The same swap applies to the push-message, push-notification, advice and payment-plan clients. In payment-plan the named arguments also need aligning (path, mockDataProvider) with what ApiUrl and the perform helper expect, and that is worth a look against their signatures.

One edge case: Json here is the default instance, while ih.c_2.d may have had its own configuration (ignoring unknown keys, explicit nulls). That still needs a check, because DataHolder output could differ. A test should confirm that placing an order returns Success(true) for any 2xx, returns a Failure carrying the exact status code otherwise, and sends a JSON body wrapped in DataHolder with the JSON content type.